The note list shown inside the note view activity should be configurable from outside the fragment. Its host needs to read the list's current note filter and start a search on it. Today both are hidden inside the fragment's class hierarchy, so only subclasses can use them.

In NoteListFragment, noteFilter is a protected var. startSearch is a protected override that builds an Intent from overrideIntent. It copies LINKED_NB and relies on overrideIntent!!, so it throws if no override intent has been set. NoteViewActivity now stops calling handleIntent directly. It hands the intent over with setOverrideIntentAndCheck and lets onActivityCreated apply it as the filter. That means callers outside the class hierarchy need to see the resulting filter and be able to start a search. The simplest fix is to widen visibility. I make noteFilter public and mark startSearch as public override. Kotlin allows widening a protected member in an override. I am not adding wrapper accessors, because the fragment is already open and subclassed, and a plain property keeps existing subclass code unchanged.

Making noteFilter a public var also exposes its setter. Other code probably should not assign it, and I need to check existing callers. External callers of startSearch must make sure overrideIntent is set first, or they get a null-pointer crash. A test should check two things. First, after onActivityCreated, noteFilter reflects the override intent passed by NoteViewActivity. Second, calling startSearch from the host carries LINKED_NB through, including when it is null.